The home page tests only check which lessons, recommendations and children appear, never whether they are laid out readably. A row could have its text overlapping or piled on top of other views and the tests would still pass. The home tests should also fail when a visible row on the home page or in the drawer has overlapping content. Other screens' tests are getting the same kind of check.

Right now HomePageTest finds rows by their text and asserts on the lists from texts(...). It checks what is shown, such as today's "Pinyin Fun - Finals", the recommended "1-on-1 Chinese", and "Li Xiaobao" in the drawer's children list. It never looks at where those views sit. A broken item layout, where title, time and picture all land at one spot, would still give the right texts. The shared ScreenViews.assertApart helper is being used across the other screen tests, so I call it here too instead of writing per-row bounds checks in this file.

I apply it to single rows, not the whole home window. Each row is found with the same row(...) lookup the assertions already use. The targets are a row in today's lesson list, a row in recycler_recommend_home_frag, and the child row in the drawer. Checking the whole window would probably catch views that overlap on purpose, such as the drawer over the content and the view pager's pages. The drawer check has to come after the await that drives the drawer open frame by frame, and before the row is clicked, because the lessons then change. The test should pin down that these rows lay their children out without overlap.